On the diabetes type registration screen, the type the user picks in the spinner is never saved on the getting-started model, so their choice is lost during onboarding. The selected diabetes type should be recorded along with the diagnosis year.

Right now, when the user continues past the validation branch, the activity builds a GettingStartedModelDiabetes and fills in the diagnosis year from spinnerYear's text. It never stores which diabetes type was chosen in spinnerDiabetesType, even though the `types` list holds the entries with their getDiabetes_type_id values. The type id belongs on the model's "about" section. That section may not exist yet at this point in the flow, so I create a GettingStartedModelAbout and attach it when getAbout() returns null. If an about object already exists from an earlier screen, I keep it, so I don't overwrite fields set there.

I look up the id by the spinner's selected position in `types`. That only works if the spinner's adapter is built in the same order as `types`, which I should confirm where the spinner is populated. A test should check three things: with no about object, the selected type's id ends up on a new one; with an existing about object, its other fields survive; and the diagnosis year is still set as before.